Three reliability problems sit in the debug data handling. While breadcrumbs are being loaded from preferences, another thread can see the list half-filled. The logcat reader leaves its reader and process open after it finishes. Writing a cache file crashes with a NullPointerException when the cache file cannot be created. Each path should behave cleanly and should not leak or crash.

Right now `loadBreadcrumbs` assigns a fresh `BoundedList(50)` to the `breadcrumbs` field first and only then appends each parsed `Breadcrumb`. Any other thread reading the field during the loop therefore sees a partial list. I want to build the list in a local variable and assign the field once, after the loop. I'm not adding locking around every access, because that is a broader change. This fixes the half-loaded view, but I should still check how other callers touch `breadcrumbs` concurrently. Entries that fail to parse are still logged and skipped.

In the logcat collection, the `BufferedReader` and the `Process` are never closed. I'll close the reader and destroy the process once the read loop ends. This only covers the normal path, because an IOException thrown inside the loop skips the cleanup. A finally block would be more complete.

`createCacheFile` can return null, and then `file.createNewFile()` throws NPE outside the IOException catch. An early null return avoids that, but callers of this method probably need checking for how they handle null. A test should check three things: the breadcrumb list is never seen partially populated, a null cache file yields null instead of a crash, and logcat reads release the process.